The card-info entry fields in the payment collection screen keep their own copy of the text and push each edit back to the controller. When the controller's text changes from elsewhere, the field doesn't follow it. Each field should stay in sync with its controller in both directions, like other controller-backed fields, so what the user sees always matches the controller's text.

Right now `Field` does `remember(controller) { mutableStateOf(controller.textValue) }`. That reads the controller's text once, when the controller first appears. `onValueChange` then writes to both the local state and `controller.textValue`. Edits flow out, but nothing flows back in. If the workflow or anything else sets the controller's text, the local state goes stale and the field keeps showing the old text until a new controller instance comes in. The local copy is also plain text, so cursor and selection sit outside the controller.

Instead of adding my own effect to collect controller updates into this local state, I'll use the existing `asMutableTextFieldValueState()` extension from compose utilities. It already bridges a `TextController` to a two-way Compose state, so binding `value` straight to it removes the hand-written sync and the `remember`/`mutableStateOf` imports.

A test should check two things. First, typing into a field tagged with its label updates the controller. Second, setting the controller's text from outside updates what the field shows. I'd also check that rapid typing doesn't lose characters or move the cursor. That depends on how the extension handles selection, which I should probably read before relying on it.